The crop view's aspect-ratio calls go through unclear single-letter methods named `a`: one takes a boolean and another takes a width and height. The edit screen and both gallery preview dialogs use them, often right next to the descriptive `setFixedAspectRatio`. The filter callback interface also has a name that doesn't match what it delivers, which is a finished bitmap. This makes the ratio buttons, the mode switch and the filter tasks hard to read and easy to misuse. I want every caller to use clearly named crop-view and callback APIs, with no change to behaviour.

Right now the edit activity configures its crop view in two ways. It calls the crop view's `a(boolean)` during setup and when the edit mode changes. That mode call passes `!mode.equals("CROP")`, so crop mode gets a free box and the other modes get a fixed one. The ratio buttons call `a(int, int)`. The free button first calls `setFixedAspectRatio(true)` and then `a(...)` with the preview bitmap's width and height. The 1:1 button uses `10,10`. The 2:3 and 3:4 buttons toggle between `20,30`/`30,20` and `30,40`/`40,30`, depending on whether the button is already selected and on its label. Three places build a `GpuFilterTask` with an anonymous `FilterCallback` that overrides `onBitmapReady(Bitmap)`.

The trouble is readability, not behaviour. The same view is driven by `setFixedAspectRatio(true)` on one line and `a(false)` a few lines away, so a reader can't tell whether these are the same operation. The gallery dialogs show it best: they call `a(false)`, then `a(x, x)`, then `setFixedAspectRatio(true)`. From what I can see, the boolean overload toggles the fixed-ratio flag and the two-int overload sets the ratio. So I want the callers to use `setFixedAspectRatio(boolean)` and `setAspectRatio(int, int)`. For the callback, the interface only ever hands back a bitmap, so `BitmapCallback` in the same task package describes it better than `FilterCallback`.

I could keep `a` and add comments at each call site, but the calls are spread across three classes, and the comments would drift. A cleaner option is descriptive method names on the view, with every caller moved in one go. I'm doing a direct rename and not keeping old-name aliases, since aliases would leave two names for one operation. I'm keeping the argument values exactly as they are, because scaling them or changing the order would change the crop box. That includes the ×10 scaled pairs like `20,30`, the preview dimensions, and the square `shortestDge`/`max` values in the dialogs.

Before renaming, I need to check that `a(boolean)` really is the same operation as the existing `setFixedAspectRatio`. If it touches any other state, such as resetting the box or calling invalidate, then swapping the call in setup and in the mode switch would quietly change behaviour. The dialogs call `setFixedAspectRatio(false)` followed by `setAspectRatio`, and that ordering probably matters: the ratio may only apply cleanly while the flag is off, so I'll keep the sequence exactly as it is. In the activity, the free-ratio path sets the flag to true before setting the ratio, and I'll keep that order too. I also need to check whether `setAspectRatio` rejects zero or negative values, in case the preview bitmap has an unusual size.

Other code needs a look too. The crop view class has to offer `setAspectRatio`, and its `a` methods need renaming or removing. The callback interface needs renaming, and `GpuFilterTask`'s constructor parameter type has to follow. Any other `FilterCallback` implementers or crop-view callers elsewhere in the project need to move as well. A search for remaining `.a(` calls on crop views and for `FilterCallback` should find them.

Tests should pin down that each ratio button gives the same ratio as before. That covers the free ratio matching the preview size, 1:1, the 2:3 ↔ 3:2 toggle with its label and drawable, and the 3:4 ↔ 4:3 toggle. Entering "CROP" mode should clear the fixed flag, and every other mode should set it. In the dialogs, the square crop should end up fixed after the delayed runnable runs. The filter thumbnails, the filtering save path, and the preview filter should still receive their bitmaps through `onBitmapReady`, and should still handle a null bitmap.